Several callbacks and a ViewModel null-check values through a helper, h_2.z, that lives in androidx.activity. Its name says nothing, and it ties plain app classes to an unrelated library package. These checks should use a standard, readable null check that keeps their current behaviour.

In MessageCallback.handleMessage, when what is 0 or 1, message.obj is passed to h_2.z and then the method throws null. Any other value returns false so the Handler does its own handling. The same helper guards message.obj before the synchronized block and target.value inside it in TargetMessageCallback, and each store slot in RetainedViewModel.onCleared. The helper's name gives no hint of what it does. Since it is used only as a null guard, Objects.requireNonNull says the same thing plainly and needs nothing beyond java.util. I'll change only the call and the import and leave everything else alone. That includes the throw null after each check, the return false path, and the lock in TargetMessageCallback.

Other classes probably call h_2.z as well, so I still need to search for every use and every import of androidx.activity.h_2. I'll confirm h_2.z only null-checks its argument, because requireNonNull throws NullPointerException on null. If h_2.z does anything else, this swap would change behaviour. A test should pin that a null obj with what 0 or 1 throws NullPointerException, and that any other what returns false.